The shell alert target depends on the Openlink JVS runtime and builds one string from the command and the message. Messages containing spaces don't arrive intact, and success or failure isn't reported reliably. Shell alerts should run with standard Java alone, deliver the message as a single argument, and fail whenever the command exits non-zero.

Today TargetShell.alert joins strCommand and strMsg with a space and hands the result to SystemUtil.createProcess. That has three problems. It ties the class to com.olf.openjvs. A multi-word message probably gets split into several arguments. And the success check is odd: it throws when the return is 0 or -1, so a clean exit is treated as failure. I'll switch to ProcessBuilder. The command string is trimmed and split on whitespace into program plus fixed arguments, and the whole message is appended as one final argument. I use inheritIO so the child's output is visible, wait for the process, and throw TargetException on any non-zero exit code. IOException and InterruptedException are both wrapped in TargetException.

One edge case: since the command is split on whitespace, a program path that contains spaces won't work. The test helper script currently echoes "$@" as a single line, so it can't tell one argument from several. It should use printf to write each argument on its own line. A test can then check that a message with spaces arrives as exactly one line.